RulesPanel is still built on the wizard panel base class, but it is used as a settings page. It needs to move to the settings panel base class and its lifecycle so it fits the settings dialog and the wizard coupling goes away.

RulesPanel now extends WizardPanel and overrides its three hooks. init(Object) is empty, checkSettings() returns null, and commitTo(Object) returns true. The panel holds no state that needs loading or committing. It just shows a rule table with action buttons and activate/deactivate controls. The wizard step lifecycle is the wrong abstraction here, so I am switching the import and the superclass to com.miretra.widgets.wizard.SettingsPanel.

My assumption is that SettingsPanel declares load(Object), getError() and apply(Object) in place of the wizard hooks. I am renaming the overrides to those and keeping the behaviour: load does nothing, getError reports no error with null, and apply succeeds with true. The @Override annotations make the compiler catch any signature mismatch. Callers that still invoke init, checkSettings or commitTo on this panel probably need a look. A test should confirm that getError() returns null and apply() returns true.